The site-edit dialog's page holder still builds its page-selected callback from an older callback type with an unclear name and method. The pager now expects the shared one-argument callback interface. The holder needs to match it so the dialog compiles and still reacts when the user changes page.

SiteEditPageHolder registers an anonymous listener on the pager through setOnPageSelectedListener. The listener is built from the interface e in com.dalsaria.xfunc.a, and its method is named C. The new paged view, FitCompatibleViewPagerRecyclerView, takes an XFunc1<Integer> and calls call(position) when a page is selected. Other new code, such as HttpUtils.post, uses the same XFunc1 shape. So the holder's listener has to implement XFunc1 and override call. I change the import and the anonymous class, and keep the body: it casts the Object to Integer and forwards it to onPageSelected.

I keep the raw XFunc1 with an Object parameter and the cast, which keeps this edit small. A later pass could use XFunc1<Integer> and drop the cast. Whether `pager` here is that new view class, and whether anything else still uses e, needs a check elsewhere. A test should confirm that selecting a page in the dialog leads to onPageSelected with the right index.